The service action names "com.pepper.android.ACTION_REGISTER_LIFECYCLE", "com.pepper.android.ACTION_REGISTER_USER" and "com.pepper.android.ACTION_UPLOAD_LOG_IMMEDIATE" are typed out as string literals at each call site. That happens in TalvoNix's two init paths and its flush, in PAgent, and in AgentUtils's user re-registration. A typo in any copy would silently send an action the service never handles. Every caller should refer to one shared definition of each action name, owned next to the service manager that receives these actions. The actions sent must stay exactly as they are.

Right now each init path in TalvoNix starts the service with priority 10, grabs the instance, and sends the lifecycle and user registration actions as raw strings. flush sends the upload-immediate action with priority 20, also as a literal. PAgent repeats the same literals through getService, and AgentUtils re-sends the user registration when userId is still empty and the manager reports isReady. Nothing ties these copies together, so a misspelling in one of them would only show up as a registration or upload that never happens.

I'm putting public static final String constants on AgentServiceManager: ACTION_REGISTER_LIFECYCLE, ACTION_REGISTER_USER and ACTION_UPLOAD_LOG_IMMEDIATE. The manager is the class every caller already goes through, and whatever handles these actions on the other end can probably point at the same fields. I prefer this to a new constants class or a wrapper method per action. It keeps sendAction's signature and every call site's shape the same, so the only thing that changes is where the string comes from. The constant values must match the current literals character for character. If they don't, the receiving side stops recognising them. Anything that still matches on the literal, such as the service's dispatch or intent filters, still needs a look and should be switched over too.

All three files have to be updated together, and the surrounding logic stays as it is: the legacy and previous app key checks, the userId checks, the log messages and the priorities. A test should assert that each constant equals its old literal and that init and flush still deliver those exact action strings to the service.